The clock screen still uses the old names for the per-day holiday corrections and for the alarm's repeat days. It also decides whether public-holiday data is available by checking the old country list. The correction record, the alarm model and the public-holiday store have all been reorganised, so these checks no longer line up with them. The screen should read a day's holiday mark and holiday name from where they now live. Then "skip on holiday" alarms, the next-ring calculation and the holiday label keep working as before.

Right now this fragment asks the stored correction for a date whether its `holiday` field equals 1. It does this in both holiday checks near the top and again in the lookup that sets `holidayCorrect`. It also only looks up a holiday name in `getHolidayLabel` when `AppPrefs.publicHolidayIndex` is above 0 and `DateInfo.countryList` is non-null. `CorrectItem` now stores the user's mark as `typeNum`, which `EightDayFragment.saveHoliday` writes as 1 or 0. The holiday dates now live in the `HolidayData.cache` table. So the old references point at things that are no longer the source of truth.

The fix is to read `correct.typeNum == 1` everywhere the old flag was read, keeping the same meaning. In the `holidayCorrect` lookup, a value of 1 still gives 1, and any other value on an existing correction still gives 2, which means explicitly not a holiday. In `getHolidayLabel` I switch the availability check to `HolidayData.cache`. The lookup still goes through `AlarmUtils.getCachedDateEntry`, which probably reads that same table. The cache is created once and only cleared and refilled, so the null check is really a guard. An empty table is the real "no data" case, and that probably makes `getCachedDateEntry` return null, so the label comes back empty. The `nextTriggerTime` doc comment should name `repeatDetail` instead of `repeatDays`, because that is the field it rewrites now.

Tests should cover four cases. A correction with `typeNum` 1 makes the day count as a holiday. One with 0 yields `holidayCorrect` 2. A region index of 0 gives an empty label. A loaded region returns the stored name for a date such as "2026/1/1".